The callbacks that receive data in our fragments name their first boolean `onGetData` argument in many different ways: `success`, `fromNet`, `isSuccess`, `state`, `status`, even `is`. That flag probably tells whether the response is unchanged, not whether the request worked. So these names mislead anyone reading or changing the handlers, and someone could start branching on "success" when it means something else. I want every `onGetData` implementation in the article screen, and across the other fragments, to name that argument for what it means. Behaviour should stay exactly as it is.

Every `DataCallback` handler in ArticleFragment takes a boolean first argument called `success`. That includes the favorite lookup, album and article loading, the YouTube playlist fetch, other albums and comments. The other fragments use `success`, `fromNet`, `isSuccess`, `state`, `status` or `is` for the same slot. As far as I can tell, each body only reads the second argument. It converts it with `DataManager.toJSONObject` or `getContent`, pulls out "data" and parses it with Gson. It never checks the flag. The trouble is naming drift. The value the data manager passes probably means "not modified", so `success` or `isSuccess` invite a wrong reading. I'll confirm that against the interface and the call site in the data manager before I settle the name.

I'm only renaming the parameter to `notModified` in every implementation. I'm not changing the signature or adding a separate success flag. A signature change would touch the interface and every caller, and it would change behaviour, which this task does not ask for. A rename is local to each method. If any body did refer to the old name, the compiler would flag it, so I can't miss a use silently. I'll also make sure no enclosing class has a field called `notModified` that the new parameter would shadow inside these anonymous classes. In AlbumFragment the object argument is called `obj`. I'll rename it to `data` there, along with its one use in `toJSONObject`, so it matches the other handlers.

Nothing should behave differently afterwards, so there is no logic to test beyond a clean compile. A useful check is a search showing that every `onGetData` override uses `notModified` for the boolean. The existing screens should still load articles, albums, comments, favorites and playlists exactly as before.